The screen for updating a stored distance between two points has two problems. When the record id passed to it matches no row, or more than one row, the screen carries on with fields it never filled, which probably leads to a crash or to nonsense on screen. Instead, the screen should simply close when there is no single matching record. Separately, the range check on longitude and latitude entries can accept values just past the limits, such as a longitude a hair above 180, and those then get saved. Values outside the valid ranges must be rejected.

The setup code runs a query with the passed `updateId` and fills `recordId`, `latitudeText` and the other values only when `totalRow == 1`. The comment above that check says plainly that zero or several rows leave the fields as they were. Right after the if, the code calls `Strings.cutString(latitudeText, 1, 1)` and then splits the stored text on commas to read points A and B. If `latitudeText` was never set, that step probably fails or reads garbage. A screen with nothing to edit has no reason to stay open, so the right behaviour is to close it.

For that case I'll add an else branch to the single-row check that calls `finish()` and then `return`. The `return` is required: `finish()` only schedules the activity to close and does not stop the current method, so without it the code would still fall through to `cutString` and the parsing. I'll also update the comment above the check so it says zero or several rows close the screen. One thing still needs a look: whether the cursor is closed further down in this method. If it is, returning early skips that, and I should close the cursor before leaving.

The coordinate checks first test the digit precision and then test the range by parsing the text with `Float.parseFloat`. The stored value is parsed again as a double. The precision check allows up to 8 digits, and a float cannot hold that many significant digits near 180. Text such as 180.00000001 rounds to 180.0 as a float, passes the inclusive bound, and is then stored as a double that is really out of range. The same gap applies to latitude near ±90.

The fix is to parse with `Double.parseDouble` in all four checks (longitude A, latitude A, longitude B, latitude B), so the bounds test the same value that gets stored. I'll leave the `-180f`, `180f`, `-90f` and `90f` literals as they are. They are exactly representable, and Java widens them to double in the comparison, so the bounds stay inclusive and exact. The error messages stay as they are. I'll adjust the comment that talks about float-then-double parsing so it matches the new behaviour.

Tests should cover several cases. An id with exactly one matching row must still fill the fields as before. An id with no match, and a query returning two rows, must each close the activity without an exception. On the input side, 180 and -180 for longitude and 90 and -90 for latitude must still be accepted. Values like 180.00000001, -180.00000001 and 90.00000001 must now produce the out-of-range error and not be saved. This should hold for both point A and point B.